Caught exceptions are only logged locally today, so they never reach the insights providers where crash and error trends get watched. Callers, including Java ones, need a simple static way on AnalyticsUtil to report a caught throwable with a sensible message, even when the throwable has no message. This file also has to follow the current-user accessor, which is now a function call instead of a property.

AnalyticsUtil currently holds the AppEventsLogger and fires the purchase and achievement events. It has nothing for caught errors, so code that catches an exception can only log it through Timber, and those failures never reach the analytics side. THInsightsManager already offers logException, which takes a message plus the throwable. The simplest route is a thin @JvmStatic wrapper on AnalyticsUtil that Java callers can use directly, so they don't each build a message or depend on the insights manager themselves. Many throwables have a null message, so I fall back to the class's simpleName. That way a string always reaches the insights call, and the throwable itself is passed along for the stack.

Elsewhere, UserManager's current user is now read through getCurrentUser() rather than a currentUser property. The bidsCount check in logAchievementUnlock and the firstLotPaidAt check in the purchase path both need updating, and so does every other caller, such as the splash screen and its view model. A test should check that a throwable with a null message is reported under its simple class name, and that one with a message keeps that message.